The message, contract, communication and "mine" view models reach their host activity through the fragment's getLifecycleActivity() accessor rather than the standard getActivity(). That accessor is non-standard, and it stands in the way of cleaning up the fragment layer. Every caller should get the host activity through getActivity(). Behaviour must not change. Loading messages, marking them read, clearing and deleting them, IM login, user info, logout and version checks should all work as they do now. That includes skipping the request when the fragment is detached or its activity is destroyed, and updating the unread count only when MainActivity is the host.

Every view model here goes back to the fragment for its host activity on each use, and it calls getLifecycleActivity() to do it. In SystemMsgViewModel that activity feeds RxUtil.schedulers and the RxCallback constructor. It is the target of the instanceof MainActivity check before setMsgCount, and it is the context for WaitDialog and ProtocolUtils.setMessageStatus in flagAllReaded, clearAll, flagReaded and deleteMsg. The list query runs after a hop through Utils.runOnUiThread, and it first returns early if the activity is null or isDestroyed(). That guard matters because the fragment may be detached by the time the posted task runs.

The trouble is the accessor, not the logic. getLifecycleActivity() is not the standard Fragment API, and keeping it means every view model depends on something beyond the platform fragment. What exactly it does in the fragment base class still needs a look. Probably it just hands back the host activity, since ContractMessageFragmentViewModel assigns the result straight to a FragmentActivity. I want all callers to use getActivity() so the base class can stop providing the extra method.

I could cache the activity in a field once, or add a small helper on BaseMsgViewModel. Neither fits. The existing code deliberately re-reads the activity after the UI-thread hop so that a detach in between is noticed, and a cached reference would defeat that and could hold a dead activity. A helper would just rename the same call. A direct, one-for-one swap at every call site keeps each null and isDestroyed() check exactly where it is, and it keeps every read just as fresh as now. The swap has to cover all files that call the old accessor, or the old method cannot go. That includes ContractMessageFragmentViewModel, HomeCommunicateViewModel and MineViewModel, plus any others that still use it. A project-wide search should confirm none remain.

On edge cases, getActivity() returns null after detach just as the guard expects, so the early return in the posted query still prevents the request. The instanceof MainActivity test is false for a null activity, so setMsgCount is skipped and the count is read and pushed the same way. In HomeCommunicateViewModel, globalManager is created once via NimUtils.getInstance with whatever activity is current then. SharedPref and DiskCache are keyed off the current activity, and the session update is guarded by a non-null check. All of that keeps its shape. The action methods flagAllReaded, clearAll, flagReaded and deleteMsg do no null check before building WaitDialog or calling setMessageStatus. That stays as it is here.

I need to confirm that the fragment type each view model holds exposes getActivity() with a type compatible with every consumer. Those consumers are RxUtil.schedulers, the RxCallback constructor, WaitDialog, ProtocolUtils.setMessageStatus, ConfirmDialog, VersionPresenter, YqlIntentUtils.loginOut, AppvovalYqlIntentUtilsOld.intentStartContract, NimUtils.getInstance, SharedPref.getInstance and DiskCache.getInstance. The FragmentActivity assignment suggests the return type already fits.

Tests should fix the behaviour the swap must keep. A message query posted after the fragment is detached, or after its activity is destroyed, sends no request. A successful query under a MainActivity host calls setMsgCount, treating a null response as zero. Under any other host the count is not pushed. Marking all read and clearing all show the wait dialog and then reload from page one. A failed IM login clears "user_info" and the UserInfo data, and a successful one stores them.